The card editor is referred to under two different type names across the edit screen and its dialogs (export, save, share, badge, league, nation, image picker). Because the types don't line up, one editor instance can't be passed everywhere, so those pieces don't fit together. Every piece should agree on a single editor type.

Right now CardEditFragment declares its cardEditor field as CardEditor and builds it with (this, player, cardContainer) before wiring the save button listeners. LeagueDialog, NationDialog, SavePlayerDialog and SharePlayerDialog also take CardEditor, and ImagePickerDialog's getEditor returns one. CardExportDialog and BadgeSelectDialog expect CardEditorFragment instead. So SavePlayerDialog and SharePlayerDialog hand a CardEditor to a super constructor that wants a CardEditorFragment, which probably doesn't compile. I could add casts or a bridging adapter, but that would keep two names for one concept. I'd rather move every site to EditFutCardPlayerLayout. In the fragment I change only the field type and the constructor call, and I keep the construction order so the editor exists before the listeners need it.

While I'm in the dialogs, I'll replace the unclear l, z and getString3 calls with setCancelable, setNegativeButton and getString. BaseDialog still needs a look to confirm it exposes those names. I also need to check that EditFutCardActivity.getCardHelper returns the new type. A test should check that the fragment builds its editor and that the save, share and badge dialogs accept that same instance.